UI tests have no way to pick an entry from a drop-down (spinner) on screen. That leaves screens like the feedback form, whose feedback option is chosen from a spinner, untestable. Tests should be able to select a named entry in a given spinner and see the screen react to the choice.

UiTrial can already find views, tap them and scroll lists, but it cannot pick from a spinner. Calling setSelection directly would skip how a user actually chooses. The AdvancedSpinner opens its list on performClick, reports when that list closes, and puts two leading rows before the real choices, so choice i sits at row i + 2. A test helper therefore has to go through the real path: open the list, tap the row, and let the list close. It also has to work in adapter rows and not in entry indexes. Searching the spinner's own items for the entry's text handles this, because the leading rows return a null item and never match. If nothing matches, the helper fails with an error that lists the entries it did find.

After performClick I idle the main looper so the popup exists. Then I take the ListView from the app's latest popup window and call performItemClick with the matched row. Under Robolectric the spinner probably does not regain window focus by itself. AdvancedSpinner probably relies on that focus change to notice the dismissal, so I dispatch window focus true myself and then settle. The helper takes an index to choose between several spinners on one screen. A test should check that choosing an entry selects row i + 2 and that the dismiss listener fires.